The presenter behind the historic-record screen is called BookEntryPresenter2. The name doesn't match the contract it implements or the activity it serves, and the trailing "2" says nothing. It should carry a name that matches the historic-record feature so the pairing is obvious to readers.

ActivityHistoricRecord implements HistoricRecordContract.View. In onCreate it constructs BookEntryPresenter2 and then immediately calls presenter.loadRecords. That order only works because the presenter's constructor calls view.setPresenter with itself, so the activity's field is filled before use. The class name is the odd one out: everything around it says "HistoricRecord". I'm renaming the class to HistoricRecordPresenter, including the self-reference passed to setPresenter. I'm not restructuring, for example by having the activity assign the field from the constructor's return value, because the pure rename keeps behaviour identical.

In this activity, the import, the constructor call and the field's doc comment, which names the class, all need updating. Other references to BookEntryPresenter2 elsewhere in the project still need a look. A test should pin down that creating the activity still results in a non-null presenter before loadRecords runs.